Some local variable names in the name-match screen do not describe what they hold. The heart animation is stored in hearListScrollUpAnim, which sounds like a list-scroll animation. The intent that opens Matchactivity is called sb, which reads like a StringBuilder. These names mislead anyone reading or changing the screen. They should be renamed to say what they are, with no change to what the screen does or to the extras it sends.

In MainActivityThree's setup, the code loads R.anim.heart into a variable named hearListScrollUpAnim and starts it on heartImage. The name is misspelled and suggests a scrolling list, which this screen does not have in that spot. In the match click handler, the code builds an Intent for Matchactivity in a variable named sb. It puts "yourname" and "partnername" on it, adds "yournameuri" and "partnernameuri" only when each photo Uri is non-null and not Uri.EMPTY, and then calls startActivity. Neither name helps a reader, and sb looks like a StringBuilder.

I will rename them to heartAnimation and intent. These are plain renames of locals inside one method and one lambda. The extra keys, the Uri checks, and the comment about names being read at tap time all stay exactly as they are. I am not restructuring the nested Uri checks, even though they could be merged. Doing that would mix a behaviour-neutral cleanup with a logic edit. The same kind of tidy-up is going into ViewNameFactsAdListener, where the field that holds a ServerCallback is called activity. It becomes owner, and its doc comment is updated to match.

Nothing outside the method refers to these locals, so no other code in this file needs to follow. Other classes in the same cleanup still need a look for similar names. A test is hardly needed. At most, one should confirm that tapping match still starts Matchactivity with the same four extras under the same conditions.